In the capital-details adapter, the boolean parameter of setTextColor is named isOne. That name says nothing about what it controls. The parameter decides whether an amount shows as income (a "+" prefix in orange) or as an expense (a "-" prefix in black). Give it a name that makes its meaning obvious to readers and callers. Behavior stays the same.

setTextColor takes a TextView, an amount in fen and a boolean called isOne. When the flag is true, the text gets a "+" prefix and the orange color_ffb854. When it is false, the text gets "-" and black. In both cases the amount is converted through fenToyuan. The name isOne tells a reader nothing about this. The doc comment repeats it, so anyone reading a call site has to open the method to know what true means. Since the flag really means money coming in, I'll rename it isIncome in the signature, in both ternaries, and in the Javadoc.

I considered turning the boolean into an enum or splitting the method in two. Either would mean changing every caller, which is too much for a readability fix. Renaming a parameter leaves the signature's types unchanged, so callers elsewhere in the adapter still compile as they are. Nothing in the output should change, so no new test is needed. At most a check could confirm that true still gives "+" with orange and false gives "-" with black.